After process death or a configuration change restore, the approvals screen can crash or come back wrong. The system tries to rebuild the list pages without their constructor arguments. The approvals tabs should survive a restore and come back with working, freshly built pages.

ApprovalsListFragment takes its data (PagingLiveData, a MutableLiveData, a LoadMoreListener and a RefreshMyRequestsViewModel) through its constructor and has no no-argument constructor. When the system recreates fragments from saved state, it has to instantiate the class without arguments, and that probably fails. Even if it succeeded, the page would have no real lists or listener. I don't want to make the fragment restore its data itself, because the parent ApprovalsFragment owns those lists and its GenericPagerAdapter already builds the pages.

So I give the fragment a no-argument constructor with harmless placeholder values. In onCreate, when savedInstanceState is non-null, I remove it through parentFragmentManager so it never renders stale state. For the same reason, ApprovalsFragment has to turn off isSaveEnabled on the ViewPager. Otherwise the pager keeps saved state that points at the removed pages, instead of creating them anew. A test should rotate the screen or force a restore and check two things: that no crash happens, and that each tab shows the live data from the parent.